The security code sheet test today builds a bare activity and calls the sheet's static show method directly, so it never proves that a user can actually reach the sheet. The journey we care about is this one: in an end-to-end encrypted meeting, the user taps the meeting screen's title bar to open the meeting info sheet, then taps Verify to open the security code sheet. The info sheet should close when that happens. The test should follow this real path, so that broken wiring between the meeting screen, the info sheet and the code sheet gets caught.

The test currently puts the security code and its age into ConfMgr's values, builds a plain ZMActivity with Robolectric, and calls VerifyCodeSheet.show2 on the fragment manager. It then checks that the boxes show "11111" and "88888" and that the age text reads "Updated 2 minutes ago". That proves the sheet renders, but nothing covers CU-01, the step where the info sheet's Verify button opens the code sheet. The sibling test for unencrypted connections is moving to the same style. It opens a meeting through a shared fixture and clicks R.id.topBar rather than calling MeetingInfoBottomSheet.showSheet, so I follow that pattern instead of keeping direct calls.

So the test opens the meeting with MeetingFixture.openMeeting() and uses its activity. It puts e2EEncMeeting true into the conf context, because the Verify button probably only appears or works for E2E meetings; this still needs checking in MeetingInfoBottomSheet. Then the test clicks the top bar and idles the main looper. It finds the info sheet by the tag "InMeetingInfoBottomSheet" and clicks e2eVerifyBtn inside its view, then idles the looper again. Idling after each click matters, because fragment transactions and dismissals are posted rather than run at once.

The test should pin down three things. The code sheet is found under "InMeetingVerifyCodeSheet". The info sheet is gone, so the assertion is that its tag no longer resolves. The box and age texts match what they are today. Because a real meeting is now opened, teardown must also call leaveConference on ConfMgr, besides removing the two code values. Otherwise the meeting state would leak into other tests in the same process. The existing check that Back returns to the info sheet stays as the final step.